The company side is getting photo and video upload for its profile (issue 16), but the Robolectric launcher cannot drive that flow. There is no way to put a picture in the device's media for the picker to list, and no way to have the user refuse a permission such as the camera and then see the app's explanation. Without this, uploading from the picker and the refused-permission path cannot be exercised or screenshotted from a run script.

The test session helper for the company screens ends with a lookup that returns null. Beyond that I see nothing in it that adds device media or changes permissions. The launcher's steps cover tap, type, back, down, start and push, so neither the picker's source nor a refusal can be set up. I plan to add two static helpers and call them from new "media:" and "deny:" steps in the launcher. The media helper inserts a row into Robolectric's MediaStore under Images with a display name and an image/png type. It then registers an input-stream supplier on the shadow content resolver that returns a small PNG made from a solid-colour bitmap. I register the bytes this way because the provider's real files need file descriptors, and the JVM keeps those closed. The deny helper calls denyPermissions with "android.permission." plus the name. It also registers a PermissionGroupInfo whose labelRes comes from the system "permgrouplab_" string, because the app's explanation names the group. If that identifier is missing for some name, the label probably resolves to 0, so I should check CAMERA works.

In the launcher, taps on rows inside an AdapterView need performItemClick so that dialog choices and picker items respond. settle() also has to answer the last requested permission. A run should pin down two things: a "media:" picture appears in the picker and uploads through uploadCompanyPhoto, and "deny:CAMERA" leads to the app's explanation naming the group.